The cash-out screen cannot be built as it stands. Its callbacks, effect and recompose-restart hooks create instances of classes with dollar-sign names such as CashOutScreenKt$CashOutButton$1$1, and these do not resolve to classes in our source set. Please wire the screen to the named helper classes that live alongside it in the package, and make sure the Kotlin helpers and the route entry can call into the screen's functions. Confirm and dismiss must still go to the right handlers, and each method cell must still select its own method. The Lucky Bank dialog has the same problem and needs the same treatment.

Every composable in CashOutScreenKt follows one pattern. It remembers its click handlers through h0/K0 on the composer, passes callbacks and composable lambdas to CardKt, TextFieldComponents and LuckyGamesDialog, and at the end registers a restart lambda on the RecomposeScopeImpl through scope.d. All of those objects are built from CashOutScreenKt$...$N classes. The restart ones also carry the raw changed bitmask and, where there is one, the defaults mask. The effect in CashOutScreen also gets a trailing null. Those names do not resolve, so every construction site needs to point at a real class.

The package already has named, standalone helpers for these roles, and they are the classes to target. I could declare the dollar-named classes by hand, but that keeps names nobody can read and leaves the restart lambdas needing bitmask plumbing. Using the named helpers means each call site changes only the class it constructs and the arguments it passes. The remembered handlers, such as the dismiss and continue actions and the position tracker, keep the same caching. They are still built only when the slot is empty or their input has changed. The submit callback for ConfirmDialog is still built fresh on every composition.

The restart helpers need the most care. I am dropping changed and defaults from their constructors, and their invoke calls the function back with currentComposer, 0 for changed, and 0 for defaults where the function has a defaults mask. Passing 0 for defaults is correct only if the stored modifier is the resolved modifier2 and not the raw parameter, which holds at CashOutButton, CashOutInput, CashOutMethodCell, CashOutMethodSelector and CurrentCoinsView. A changed value of 0 makes the restarted call compare its inputs instead of trusting the caller's stability bits. That costs little and changes nothing about behaviour.

Argument order is the easy thing to get wrong. ConfirmDialogContent takes (model, onConfirm, onDismiss), while the Java ConfirmDialog takes onDismiss before onConfirm. The helper's invoke therefore has to swap them back, and the construction site has to pass onConfirm second. If that goes wrong, the Cancel button would submit a cash-out. The three method-cell handlers are similar: each one must be the GCash, PayMaya or Load variant in the matching position. The message-toast effect helper has no trailing continuation argument, so the null goes. CashOutFocusChanged still gets wasFocused, and the selector callback still gets coroutineScope, scrollState and scrollOffset.

Beyond this file, the Kotlin helpers have to call the Java functions through CashOutScreenKt, passing currentComposer and the integer slots explicitly, because there is no Kotlin-side composable with the old short signatures. CashOutRouteEntry has to switch from named arguments to positional ones for the same reason. LuckyBankDialog has the same problem with its dollar-named lambdas, and its imports move from route to routes. Anything else in the package that still constructs dollar-named classes probably needs the same sweep, and I will search for them.

The first check is that the module compiles. After that, a UI test should confirm that pressing Cancel in the confirm dialog only closes it, and that confirming runs the submit path. Tapping each method cell should select the matching CashOutType. The name reminder should open before the confirm dialog. Changing state that forces a recompose should redraw the button, the input and the coin view with the same modifier, which shows the restart lambdas are forwarding correctly.